SdkManager's static field that holds the decoded deep-link parameter is named `placeholder`, which says nothing about what it holds. The SDK's misleading names should be cleaned up so this field's name says it carries the value decoded from a shared deep link.

Right now the deep-link handler in AnalyticsManager checks whether the link's value starts with the `singular_share_prefix` string. If it does, it strips the prefix with `replaceFirst`, base64-decodes the rest, and stores the result in `SdkManager.placeholder`. The comment above the handler names that field too. Nothing about "placeholder" tells a reader that it carries shared-link data. It belongs with the other misleading names across SdkManager, NativeSdk and AdLoadManager that I am renaming at the same time.

I am only renaming. I am not changing behaviour, so the prefix check, the empty check, the decoding and the debug log all stay as they are. The field is package-private static, so I need to rename it in SdkManager's declaration, here in the lambda and comment, and in EngagementTest. Any other reader of the old field still needs a project-wide search. The existing `deepLinkParameterIsDecoded` test should keep passing. It resets the field to "", launches an activity whose `_p` query parameter holds "gift=7" base64-encoded, and asserts the field then equals "gift=7".